The payment screen keeps its poll count in a field named just `i`. That makes the limit on payment-status queries hard to follow. The name should say what it counts. The same applies to the prepay screen's poll counter and the main screen's timer-tick counter. Polling behaviour must not change.

In Func_Pay_Activity, each QueryThread step checks `stopThread` and logs "第"+(i+2)+"次轮询...". If `i` is below 15, it increments `i`, sleeps 5 seconds, checks `stopThread` again and calls query(). Once the limit is reached, the next step closes the screen. `i` is shared across steps, so it really is a count of polls. I'll rename it to `pollCount`, and update the comment above QueryThread so it no longer names `i`. The comparison `< 15`, the increment, the +2 offset in the log message and the stop checks all stay exactly as they are. A plain rename is enough here. I'm not restructuring the loop.

Func_Prepay_Activity has the same field with a limit of 5, so it gets `pollCount` too. MainActivity's `i` only counts CountDownTimer ticks, so it becomes `tickCount`. I still need to search each file for any other remaining uses of `i` as a field. Local loop variables named `i` must not be touched. A test should check that the query count still stops at 15 on the pay screen and at 5 on the prepay screen.